The accessor that report commands use to reach the active report definition is named `getReportDefinition2`. The name is unclear and says nothing about which definition it returns. Commands such as the table-alias rename should reach the current report definition through an accessor whose name says that.

ChangeTableAliasCommand reaches the data interface through `getReportDefinition2()` in both redo and undo. Redo calls `renameTable(oldAlias, newAlias)` and undo calls it with the arguments swapped, and both then set the modified flag. The trailing "2" says nothing about what the method returns, and many other commands use the same accessor, among them the table, link, data-connection and summary commands. A better name is `getCurrentReportDefinition`, because it states that the method returns the definition the command currently works against.

I am only renaming the call, not changing behaviour. The rename order, the swapped undo arguments and the modified-flag handling stay as they are. Keeping a deprecated alias alongside the new name would just drag the unclear name along, so I am replacing every caller instead. The method itself on ReportCommand, or wherever it is declared, still needs to be checked and renamed, along with any overrides and any callers outside the files I'm editing. The existing redo/undo tests for the alias rename should pass unchanged. A compile check that no `getReportDefinition2` calls remain is the main guard.